On the article page, the failure dialog's retry row is still driven by an "incomplete content" flag and an old load task. It should follow the load result's "no retry" setting and reload through the article view's current loader, so retry works and stays hidden when the server forbids it.

Today onClick runs the action for any index below content.actions.size through ActionDispatcher.doAction. At index equal to actions.size it starts view.loadTask on a new thread when content.complete is false, and any other index does nothing. The reworked ContentShowView holds its loader in loadRunnable, and LoadResult carries noRetry, the same flag the commodity page's CommodityChoiceListener checks. So I key retry on !content.noRetry and start view.loadRunnable on a fresh Thread. I also switch action dispatch to ActionDispatcher.doActionInContext, which I still need to check matches how the article page expects actions to run, and I update the Javadoc to match.

The edge case is which equal to actions.size when noRetry is set. That row is probably cancel there, so it must fall through to the no-op branch. A test should check three things: an action index dispatches that action; the retry index starts loadRunnable only when noRetry is false; and every other index does nothing.